When the sub-screen binds to the mixed-media SDK, the statistics info reports a fixed placeholder string as the EPG province and the area name as the city code. Analytics need the real province code and city ID of the device's region.

Today the binding code in SubScreenObserver fills wscStatisticsInfo with the user ID and phone number taken from objs, then sets epgprovince to the literal "省编码". That string is a placeholder label, not a code. It sets epgcitycode from LocationManager.getInstance().getAreaName(), which is a name rather than a code. It then sets the platform to "migu" and calls MixMsSdk.getIstance().bind. The SDK therefore gets a constant province and a human-readable city, and the statistics cannot be grouped by region.

ProvinceSerivce already exposes getProvinceCode() and getCityId(). I'll use those for both fields instead of deriving codes from LocationManager, so province and city come from one source. I call newInstance() once for each field. Whether that is cheap, and whether these getters can return null before the service is set up, still needs a look. Any throw falls into the existing catch block, but then the bind is skipped. A test should check that the bound statistics info carries the service's province code and city ID.